The perps positions refresh test in MarketJobsTest only checks that some position row exists after the job runs. That misses wrong market, side, quantity or leverage. The test should check that the stored position matches the order the stub backend opened.

Today the test queues RefreshPerpsPositionsJob, waits until positionDao.getPositionById(order.positionId) returns something, and then asserts it is not null. That adds almost nothing to the wait. The job could save a row with the wrong market, a swapped side, or a badly parsed quantity or leverage, and the test would still pass. I want to pin down the mapping from the stub's response to the stored entity.

I'll load the row once after the wait, unwrap it with !!, and compare marketId, side, quantity and leverage in a single assertEquals on two lists. That way one failure message shows all four fields. The expected values follow from the order the test opens. A 10 USDT margin at 5x leverage buys 0.5 at a mark price of 100, so quantity is the string "0.5", side is "long", and leverage is the integer 5. I'll note that arithmetic in a comment. The stub probably computes quantity this way, which is worth confirming in StubPerps. With this change assertNotNull has no remaining use, so its import goes.